Our data-binding classes build their click listeners from several duplicate ClickHandler classes, each in a different package, and the callback method names differ between them. I want every binding to use one shared click handler with one callback name. That keeps listener wiring consistent and stops the copies from drifting apart.

EmojiItemBinding4 implements the ClickHandler callback and builds its listener with the fully qualified app.listeners.ClickHandler, created with the binding and source id 1. The comment in its constructor says the 0x2 full rebind from invalidateAll is the only pass that installs clickListener, so the listener must be built before invalidateAll runs. The problem is that the codebase has several ClickHandler copies: app.listeners, app.callback, app.callbacks, callbacks, handlers, bindinghandlers, app.click and app.utils. I am merging them all into one callback.ClickHandler. In this file only two things change: the import and the fully qualified constructor call. The constructor stays in the same place, so the order relative to invalidateAll holds.

Other bindings have to change as well. Their callbacks are named handleClick or handleCallback, and these become onClick to match the shared interface. CheckChangeHandler moves to the same package too. This binding's own callback method probably needs the same check. A compile of every binding is the real test, along with a test that clicking nameView after binding reaches the source-1 case.